On the OTP verification screen, the countdown runs only once and never restarts. If something sets the count back to a positive value after it has reached zero, the timer does not tick again. Separately, the error row stays visible after a wrong code even when the user then enters the correct code. Both should recover: the timer should run again whenever it is reset, and the error should clear when the code matches.

The countdown in OtpVerificationScreen lives in a LaunchedEffect keyed on Unit. It loops while remainingTime is above zero, delaying a second and decrementing each time. Because the key never changes, the effect is never relaunched. Once the loop exits at zero, setting remainingTime back to 59 (probably from a resend action, which I still need to check) leaves the value stuck. I could add an explicit resend trigger as the key, but keying on remainingTime > 0 covers any reset. The key flips from false to true only when the count leaves zero, so the effect restarts then. The key holds steady during the countdown, so ticking does not restart the effect every second. Resets made while time is still above zero keep the key unchanged, so the running loop simply continues from the new value.

In OtpVerificationView, showError is only ever set to true in the fourth field's handler, so a later match leaves the error row on. I add the else branch so a match sets it false, and I update the comment that says nothing resets it. Tests should check that the timer runs again after reset from zero and that the error clears on "1234".